The menu fields in the game screen class and the code that builds them have names that do not match what the menus are. The one called "back" is the settings menu with music and language. "Shop" is help, and "pause" is the pre-game screen. "Options" appears when the game is paused, and "confirm" appears after a level is finished. The helper that adds the music checkbox is called a back-button helper, and the main-menu builder is called an end-menu builder. Please rename these to match what they do, and remove the needless casts around the MIDlet instance. Behaviour must not change.

The misnamed menus in this class are built in buildMenus, and the names there do not match the menus. menuBack is created with title string 47, gets the music checkbox and, if there is more than one language, a link to menuLanguage. The tests show its texts are "Musik|Sprache", so it is the settings screen. menuShop holds the three help text items, 33, 34 and 35, and the main, options and confirm menus reach it through link string 44, so it is help. menuPause is the screen onJump opens for code 102, and GameScene draws the side-choice and hint strings when this item is current, so it is the pre-game screen. menuOptions is opened when a soft key is pressed during play, and PlayTest checks that the timer stops there, so it is the paused menu. menuConfirm is opened from the level-finished path in GameScene, so it is the level-done menu. I will call them menuSettings, menuHelp, menuPreGame, menuPaused and menuLevelDone.

The helpers have the same problem. addBackButton already has a comment that says it adds the music on/off checkbox, and the name should say so too, so it becomes addMusicCheckbox. GameScene.buildEndMenu builds the container with the three game modes and the settings, help and quit entries, and then stores it in GameScreen.menuMain. That is the main menu, so it becomes buildMainMenu. The reload path in GameScene that rebuilds the menu when menuMain is not null must call the new name as well.

Some casts make the code harder to read. There are casts to MIDlet before getAppProperty and notifyDestroyed, and casts to Object before getClass. quitApp already calls Main.instance.destroyApp with no cast, so Main.instance is probably declared as Main, which is a MIDlet. That makes both kinds of cast unnecessary, and once they are gone the MIDlet import is no longer used. I will check the declaration of Main.instance before I drop them. In onJump, the local constant i set to 100, with comparisons against i, i + 1 and i + 2, only hides the values, so I will write 100, 101 and 102 directly. The parameters of MoveListener are named row and colByte, but both implementations treat them as a code and a param, so they should be named code and param.

I could also rename the string indices or put the menu ids into named constants. That would touch many more lines and add the risk of getting an index wrong, and it does not fix the names that actually mislead. This change renames identifiers only. Every argument passed to createContainer, createText, createLink and createCheckbox stays the same, and so does the order the items are added in, so the menus look and work the same as before.

The fields are public static and are read from outside the class. GameScene uses menuBack, menuShop, menuPause, menuOptions and menuConfirm, and the tests use them too. StartTest checks menuBack and menuShop, and builds its own container with a link to menuShop. PlayTest checks menuOptions and menuConfirm. All of these must change together with the rename, or the build will fail. I will also search the rest of the project for any other use of the old names.

The tests are the safety net, and nothing in them should change apart from the names. StartTest should still find that three presses of DOWN and then FIRE open the settings menu. It should still find that four presses open help, and that the German texts stay the same. PlayTest should still find that the left soft key opens the paused menu and freezes timeLeft. It should also find that finishing a level leads to the level-done menu and that moving down three times and pressing FIRE continues to the next level. If these assertions pass with only the names changed, the refactor did not change behaviour.